The memory check in the square fragment's available-memory helper turns each long memory figure into a double by boxing it into a Double and then unboxing it. This is noisy and creates throwaway objects for nothing. The values it computes must stay exactly the same.

In availableMemory I read four figures: maxMemory, totalMemory and freeMemory from Runtime.getRuntime(), plus Debug.getNativeHeapAllocatedSize(). All four return long. Each one is currently passed through Double.valueOf(...).doubleValue(), which boxes the value into a Double and then unboxes it right away. Java already widens a long to a double when it is assigned to a double local, so the wrapper only adds clutter and a short-lived allocation on every call. Static analysis usually flags this as needless boxing.

I will assign each call straight to its double variable. Widening a long to a double gives the same result as Double.valueOf(long).doubleValue(), because that call does the same widening. The precision limits for very large values are unchanged. The usedMemory subtraction and the Log.e calls that follow stay as they are. A test can check that availableMemory returns the same value before and after for the same runtime figures, though I need to confirm the method can be reached from a test.